Event posting in CartPresenter, and registration elsewhere, goes through a class named `c_2` with one-letter methods such as `a()` and `e(...)`. Nobody can tell from reading it what these calls do. The code should use the greenrobot EventBus API directly, with the same behaviour, so it is readable and maintainable.

CartPresenter posts its events through `c_2.a().e(...)`. It posts `cartQuantities` after the loop has rebuilt the map, and it posts `setCartRsp` once `quantity` is set. The fragments pair `c_2.a().a(this)` in their create methods with `c_2.a().d(this)` in their destroy methods, and the comments describe those as a matched pair. From that I read `a()` as the shared bus instance, `e` as post, `a(this)` as register and `d(this)` as unregister. I will switch every site to `EventBus.getDefault()` with `post`, `register` and `unregister`. Comments that name the old calls need the same update.

The main risk is splitting the bus. If any poster or subscriber stays on `c_2` while the rest use `EventBus.getDefault()`, events would silently stop arriving. So I am migrating all the presenters, fragments and SmsReceiver together. I still need to check that no `c_2` references remain and that the greenrobot dependency is declared in the build. A test should register a subscriber on the default bus and assert two things: it receives the rebuilt cart map, and it receives a `setCartRsp` carrying the expected quantity.